Point and rectangle drawing in the scene renderer need to be tidied. Points should be drawn through the renderer's quad path instead of as filled circles. The rectangle and stroke calls should clearly take edge coordinates (left, top, right, bottom) instead of looking like position-plus-size, so callers stop passing the wrong values. The touch-area and move-area overlays also need their call into the layers revisited.

Today drawPoint just forwards to fillCircle. drawStroke and drawRect name their arguments x, y, width, height and pass them unchanged into RectSprite.drawStroke, with drawRect using a weight of 1.5f. Because the values are forwarded as they are, the names are the only thing that tells a caller what to pass. If the sprite actually reads them as edges, which is probably the case, the names invite width and height mistakes. Renaming to left, top, right, bottom in both methods fixes the contract without touching behaviour. The lazy creation of fillSprite stays. For drawPoint I switch to drawQuad(x, y, radius, 1.5f). I still need to confirm what drawQuad's last argument means and that a quad of that radius matches the old circle's size.

setTouchArea and setMoveArea currently forward the area to menuLayer.showAt and toastLayer.showAt. They will now pass null, and I have to verify that both showAt methods accept null and still place the layers sensibly. The renamed edge parameters need checking at every drawRect and drawStroke caller. A test should pin down that drawRect with known edges strokes that exact box, and that drawPoint still covers the requested radius.